Calling updateItems on the generic list adapter replaces the adapter's list with the caller's list instead of updating it. Code that keeps the list from getData() and changes it later is then changing a list the adapter no longer shows, so the two fall out of step. updateItems should refresh the contents of the list the adapter already holds and keep the same list instance. It should also cope with null and with being handed the adapter's own list. setData should keep swapping in the given list as it does now.

Right now updateItems just calls setData, which assigns the incoming list (or a fresh ArrayList when it is null) to the field and calls notifyDataSetChanged. setItems does the same. So every updateItems call hands the adapter a new list reference, and any caller still holding the old list from getData or getDataList loses its link to what is on screen. Having both setData and updateItems only makes sense if they do different things: setData replaces the list, and updateItems should fill the existing one.

For updateItems I'll clear the held list and addAll the new items, then notify. Two edge cases matter. If a caller passes the adapter's own list, which is easy to do after getData, clearing first would wipe it, so I skip the copy when items is the same instance and only notify. If items is null, the list just ends up empty. A remaining risk is a list passed to the constructor or setData that can't be modified, where clear would throw. I should check how callers build the lists they pass in. I'll add short Javadoc on setData and updateItems so the difference is clear at the call site.

While I'm in the class I'll rename dataList to data so it matches getData and setData. It is protected, so subclasses that use dataList need a look. I'll spell out new ArrayList<T>() inside the conditionals, and move the nested LayoutView interface to the bottom with the wording unchanged. Tests should check four things: getData returns the same instance before and after updateItems, with the new contents; passing getData's own list keeps its items; null empties the list; and setData still swaps in the given instance.